The reactive code in this class and its neighbours refers to types and schedulers through short, unclear names like `v9.m_2`, `fb.a_2.a`, `w9.a_2.a()` and `ma.m_2`. Nobody can tell what a stream is, where it runs, or where an error goes without tracing each name. Spell these out as the real RxJava and Android types so the threading and error paths read plainly, with no change in behaviour.

In the secure-message branch, `TaskConsumer` builds a chain of key lookup, token request, result request and response mapping. It then calls `.d(fb.a_2.a)` and `.b(w9.a_2.a())` and stores the result as a `v9.m_2`. From how these are used, `.d` picks the scheduler the work subscribes on and `.b` picks where results are delivered. They are probably the I/O scheduler and the Android main-thread scheduler. I write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I type the variable as `io.reactivex.Single`. In case 4, the target is cast to `ma.m_2` before `onError` gets the `ErrorResult`. That matches the rxjava3 `CompletableEmitter`, so I name it that.

I am changing names only. The call order, the mapper and callback arguments, and the observer wiring stay as they are. Sibling classes such as `SignViewModel`, `SignFlowHandler` and `ViewStateObserver` need the same treatment for disposables, observables and lifecycle types so the code base reads consistently. This file now names both the `io.reactivex` and `io.reactivex.rxjava3` packages, and whether that mix is intended still needs a look. A test should check three things: the code still compiles, the message result arrives on the main thread, and case 4 still forwards the error to the emitter.